The "closed" badge on the nearby-vendor banner offer list is often wrong. Vendors open only in the morning or only in the afternoon show as open at the opposite half of the day. Late-night vendors open in the evening and close after midnight show as closed while they are open. A vendor flagged closed by the backend can still appear open. On devices with a non-English language the weekday and AM/PM times don't match, and a badly formatted time crashes the list. Recycled rows also keep another vendor's image. The badge should reflect the real opening state in every case.

In `onBindViewHolder` the image is only loaded when the vendor has one. With no `else`, a recycled holder keeps the previous vendor's picture, so I clear `imgItem` in that case. The closed badge is decided by `isCLoseOrNotClose(vender)` alone, and the comment notes that it sets the final visibility of `tv_close` after the `restaurantClose` flag. That means a vendor the backend marks closed can still show as open. I show the badge when either `restaurantClose` is set or the schedule says closed.

Inside `isCLoseOrNotClose`, the vendor times go through `twelveTo24HorChange`. It parses with a default-locale `SimpleDateFormat("hh:mm aa")` and returns `date!!`. On a device whose locale doesn't use "AM"/"PM", or for any malformed string, parsing fails and the bind crashes. `getToday` has the same locale problem: `SimpleDateFormat("EEEE")` gives the weekday in the device language, so it never matches English entries like "Monday" and the index comes back -1. I pin both parsers to `Locale.US`. I make the converter return an empty string when parsing fails, and have the caller treat an empty open or close time as closed. Showing a vendor as closed when its hours can't be read seems better than showing it open or crashing.

The branch logic is where most of the wrong answers come from. In the AM–AM case, a device time in PM returns false, which means open, even though the vendor closed before noon. The PM–PM case has the mirror error for a device time in AM. Both should return true. The PM–PM comparison also uses 12-hour strings, so a 12:xx PM opening sorts after 01:00 PM and the check breaks. I compare a 24-hour "HH:mm" string of the current time, `timeNow24`, against the already-converted `vendorOpenTime` and `vendorCloseTime`. Zero-padded 24-hour text sorts correctly as strings, so I don't need to parse into Date objects.

The final `else` handles open PM and close AM, which means hours that cross midnight. It currently treats the vendor as open only when the device's 12-hour value is strictly between close and open. That is the wrong interval, and it compares across different halves of the day. For an overnight window, the vendor is open when the current 24-hour time is at or after opening, or before closing. One more case belongs here: an AM–AM pair like 11:00 AM to 12:00 AM, which converts to "11:00" and "00:00". I guard the AM–AM branch with `vendorOpenTime < vendorCloseTime` so only same-morning hours use it. Wrapping AM–AM pairs then fall to the last branch and get the overnight rule. When that branch doesn't find the vendor open, control falls through to the code after the if-chain. I still need to check that the fallthrough returns closed.

I'm leaving the AM–PM branch and the device-AM half of the AM–AM branch alone for now. Both still compare 12-hour value strings, and I should look at them separately rather than widen this change. `timeNow24` is formatted from `currentTime`, which the existing code already uses to build `timeCurrent12`, so both come from the same instant.

Tests should pin these cases down. A 09:00 AM–11:00 AM vendor is closed at 3 PM. A 12:00 PM–06:00 PM vendor is open at 12:30 PM and closed at 2 AM. A 08:00 PM–02:00 AM vendor is open at 11 PM and at 1 AM and closed at 3 PM. An 11:00 AM–12:00 AM vendor is open at 10 PM and closed at 1 AM. An unparseable time shows the badge without crashing. `restaurantClose` true always shows the badge. Weekday lookup and time parsing behave the same under a non-English default locale.